The SwcToEcuMapping model exposes its controlled hardware element and processing unit as plain EObject references. Any model object can be assigned to them, and callers have to cast what they read back. Both references should be typed as the ECU-resource hardware element, so the API states what they hold and the compiler rejects unrelated objects.

Right now the SwcToEcuMapping interface declares getControlledHwElement, setControlledHwElement, getProcessingUnit and setProcessingUnit with EObject. The implementation stores both as EObject fields and casts the resolved proxy back to EObject. That type is too loose for what these references mean. In the metamodel they point at hardware elements, so I'll narrow them to telvefen.ecuresource.HwElement. I'll replace the generic type rather than add runtime checks in the setters, because a compile-time signature is both cheaper and clearer.

The implementation has to follow in step. The fields, the getters, basicGet, the setters, and the eResolveProxy casts all become HwElement, and the EObject import goes away in both files. The proxy handling and the notification feature IDs 22 and 25 stay as they are. Other files probably need edits too: eSet/eGet dispatch casts, the package's EReference type, and any callers that pass a bare EObject. A test should set an HwElement, read it back without a cast, and check that proxy resolution still returns a HwElement.